When the load balancer is started against explicitly named hosts and one of them replies with an error packet, the run does not end the way it does when the same error comes back through the gateway. It should end with that error's code (2 in the test scenario), so both paths report failures the same way.

Today LoadBalancer.startHosts sends queries straight to the named hosts and collects their replies into a Results object. The gateway path probably already recognises an error reply and finishes the run with its code. The direct-host path seems to treat only normal server answers, so an error reply is probably ignored or dropped, and the caller waits for a result that never comes. I want the direct-host receive path to detect the same error format that LoadBalancingServer.error produces and hand it to Results in the same way. It should reuse whatever the gateway path already does rather than add a second, separate decoder, so the two paths cannot drift apart. How error 73 turns into final code 2 is a mapping I still need to confirm in the shared handling.

The test pins this down without a real server. A loopback DatagramSocket stands in for the host, so the test needs DatagramPacket and ByteWriter imports. It waits for the query, answers with an error(73) packet at the query's source address, and asserts that r.state() returns 2.